The app builds its notifications with its own versions of the notification classes: the big-text and big-picture styles, the action type and the notifications-enabled check. These duplicate what AndroidX already provides and are awkward to use. Setting a big picture, for example, means filling an icon object through an unclear field instead of passing the image. I want the helper that posts the daily "no transactions" and titled notifications to use the standard AndroidX notification classes directly. Notifications should look and behave as before, and should still be skipped when the user has turned notifications off.

Right now AppHelper imports BigPictureStyle, BigTextStyle, NotificationAction and NotificationManagerCompat from app.dispatch. It also uses IconCompat for the picture. The big-text style is filled by assigning a bigText property. The big picture is set by constructing IconCompat(1), assigning SpecialTitleLogo to a field named b (its meaning is unclear), and storing that as bigPicture. The enabled check is NotificationManagerCompat(context).areEnabled(). None of this is standard AndroidX usage. NotificationBuilder is becoming a thin subclass of NotificationCompat.Builder, so the styles passed to setStyle should be the real NotificationCompat styles.

I am importing the styles from androidx.core.app.NotificationCompat and aliasing Action as NotificationAction, so any existing references in the file keep compiling. I could rewrite every use of the alias instead, but that only adds churn. The property assignments become the library's fluent calls: bigText(...) and bigPicture(...). The enabled check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). I keep the early return so a disabled app still posts nothing. The IconCompat import goes away. bigPicture is given SpecialTitleLogo directly, which probably requires it to be a Bitmap. I need to confirm its declared type, and also check how NotificationAction is used elsewhere in the file against the compat Action API.

The null check on SpecialTitleLogo stays. When a logo exists, the picture style is set after the text style and replaces it, as the existing comment intends. The texts still go through NotificationBuilder.formatText, which now trims to the compat builder's length limit. Tests should check three things. First, nothing is posted when notifications are disabled. Second, the posted notification carries the big-text style with the formatted body. Third, when a logo is present, the expanded style is a big picture holding that image rather than the text.